The menu item model reuses booking-style field names for unrelated data. A menu entry's colour lives in `url`, its alpha in `price`, its ref in `imageUrl`, its link in `label`, and its menu type in `startHour`. Code that opens menu items or builds their buttons reads as if it were pricing or scheduling, which makes mistakes easy and review hard. The fields should say what they hold, so that menu handling can be read and changed with confidence. Behaviour must not change.

Today, when MenuActivity builds the boom and circle menus, it computes each button colour by passing `booking.url` and `booking.price` to AppUtility.parseColor. openItem takes the screen key from `booking.imageUrl`. It checks `booking.startHour == 2` to decide whether services are shown as cards. For the web, facebook and app kinds it uses `booking.label` as the target. The parser in AppUtility fills these fields from the JSON keys "color", "alpha", "ref", "urlmenu" and "tipMenAnd". So the data is right, but the field names have nothing to do with what the fields hold. The openItem doc comment even has to explain that the ref is in imageUrl.

I'm renaming the fields in Booking to match their meaning: color, alpha, ref, menuUrl and menuType, plus imageId, textColor, outerTextColor, menuPosition, menuMargin, menuImage and subtitle for the rest. I'm not adding accessor methods or a separate menu class on top of the old names. The parser, MiniappActivity, MainActivity and FidelityFetcher already touch these fields directly. A straight rename keeps each use a one-to-one substitution and leaves no stale alias behind. In this file that means the parseColor arguments, the ref lookup, the menu-type check and the three menuUrl uses, along with dropping the "(imageUrl)" note from the comment.

Because Booking is Serializable, renaming fields changes its serialized form. I should probably check whether any Booking instances are persisted or passed between processes in a way that would break. The default "#555555" colour and the parser's rule that turns type 2 into 0 for the centrosportivo sections have to stay as they are. A test should assert that a parsed item with a given color, alpha, ref, urlmenu and tipMenAnd opens the same screen with the same colour and URL as before.